In InteractiveImageView, the load-state switches match on raw ordinal numbers, with comments explaining which number means which state. This is hard to read and breaks silently if the LoadState constants are ever reordered or extended. The switches should name the states directly, with the same behaviour.

Two places in InteractiveImageView switch on this.state.ordinal(). When a URL is set, cases 0 and 3 are INIT and PENDING: the state becomes LoadState.PENDING and the method returns without loading. In the marker-drawing code, case 4 is LOADED, and only then does it walk markerRegions. The mapping lives only in the comments, so inserting or reordering a LoadState constant would send states to the wrong branch and nothing would flag it. Java lets me switch on the enum itself with unqualified constant labels, so I use INIT, PENDING and LOADED directly. I keep both switch shapes, including the INIT/PENDING fall-through and whatever default or trailing paths follow. I don't use if-chains here because the enum switch is the smallest change and the constants now document themselves.

The comments shrink to the intent: there is no size yet in INIT and PENDING, and markers stay hidden until the photo has loaded. One edge case needs a check. If state could ever be null, the enum switch throws NullPointerException, just as .ordinal() already did, so nothing changes there. I still need to confirm that LoadState really orders INIT, PENDING and LOADED at 0, 3 and 4, so that behaviour is identical. A test should check two things. Setting a URL in INIT or PENDING leaves the state PENDING and starts no load. Markers draw only in LOADED.